On the points redemption screen ("everybody can redeem" list), pulling to refresh appends the same awards again instead of replacing them, so items show up twice or more. Tapping an item can also go to the wrong goods once the lists drift. If the server response can't be parsed, the refresh spinner never closes and no error state appears. After a successful load, a stale "no data" view can stay visible over the results. Refreshing should show exactly the current server list and always end the refresh cleanly.

Today the awards request parses each entry on the background callback and appends straight into `list` and `goodsIdList`, then sends message 1 so the handler redraws and calls `refreshFinish(0)`. Nothing ever clears those lists, so every pull-to-refresh stacks a second copy of the awards on top of the first. The adapter's backing list is also being changed off the main thread while the ListView may be drawing it. That is probably a source of intermittent "adapter content changed" crashes. Separately, both `JSONException` catch blocks only print the stack trace. On a malformed response no handler message goes out, so `isRefresh` stays true and the pull layout never finishes.

I'll parse into local lists first (`newList` and `newIds`) and then post one Runnable to the handler. It clears both fields, refills them, notifies the adapter and sends message 1. I could call `list.clear()` before the loop on the background thread, but that keeps the cross-thread mutation and briefly shows an empty list. Building the result off-thread and swapping it in on the main thread keeps `list` and `goodsIdList` index-aligned for the click handler. It also means a parse failure partway through leaves the old data untouched. In both catch blocks I'll send message 4, the same path already used when the request fails, so the refresh closes. In case 1 I'll hide `llNoData`, because an earlier empty result may have shown it.

Tests should cover three things. Two successive refreshes should give a row count equal to the server's, not double it. The goods id at each position should match its row after a refresh. A malformed JSON body should end the refresh without a crash. I still need to check what case 4 does, so that an error while a refresh is running actually calls `refreshFinish`.